When a downloaded category is opened from the downloads list, the lesson screen is told the wrong full-play size. It receives whatever count was computed for the last category examined, not for the category that was tapped, so playing the whole category works from a wrong lesson count when more than one category has downloads. Each category should open with its own row count. The per-category database cursors should also all be released, not just the last one.

In DownloadsListActivity's setup loop over titles, every pass recomputes the single field fullPlaySize and, when a title is found, appends it to lessonTitles. The click handler then puts fullPlaySize into the intent for DownloadedLessonsActivity, so every row gets the value left by the final pass. Recomputing on click would mean reopening the database. Instead, I keep a list of sizes built in step with lessonTitles: I add to it exactly where the title is added, inside the same null check, so a category with no title never shifts the indexes. The click handler then reads the size at the tapped position, the same position it already uses for getTable and the player text.

The cursor c is probably opened on each pass, yet it is closed only once, after the loop, so every earlier cursor leaks. I move the close to the end of each pass; db is still closed after the loop. The surrounding fixes close cursors in DownloadedLessonsActivity and correct the download service's table handling. A test should open the single downloaded category and check that the intent's "fullPlaySize" extra is that category's own count, which the download test expects to be 9. With more than one category, each row's extra should match its own category.